The name entry scene keeps its two input fields in variables called name1 and name2, even though the first holds the player's name and the second holds the age. The names say nothing about what each field is, and setInput copies its argument into a throwaway local before storing it. As part of a wider tidy-up that gives the canvas's shared fields meaningful names, this scene should use names that say what the fields hold. The name-and-age screen should behave exactly as before: same drawing, same truncation, same validation and profile update.

Right now NameEntryScene holds the two text fields in name1 and name2. Their own comments already say "name" and "age". Everything that touches them follows a fixed pattern. The paint code draws each one at 64,57 or 64,89, cut to its first six characters plus "..." once it reaches seven characters. The fire/NUM5 case picks one of them, along with title string 38 or 39, based on selected. The confirm case feeds them to host.profile.setName and setAge(Integer.parseInt(...)) and then checks that the age is greater than 0 and at most 100 and that the name isn't empty. setInput writes into one of them based on selected, by way of a pointless local called bla.

The fix is a plain rename: name1 becomes name and name2 becomes age. I also drop bla so setInput assigns input directly. I'm keeping age as a String instead of switching it to an int. It's raw text from the input box, gets shown truncated, and is only parsed on confirm, so a String fits. Parsing earlier would change when a NumberFormatException could come up, and the confirm path's try block is the place that already has to deal with it. Just renaming is the choice that can't change behaviour.

This fits with the rest of the tidy-up. In BabyDetectorCanvas, playerNames, playerName and scoreA/B/C become questions, fatherName, forcedResult, fatherPicture and babyPicture. The tests that set or assert those statics get updated to match. name1 and name2 are package-visible fields, so I still need to check whether any other class or test in the package reads them directly. If one does, it has to be updated in the same step or the build breaks.

No logic changes here, so the existing tests that step through name entry, such as Phone.enterPlayer with "Cleo"/"30" or "Hal"/"35", should keep passing without modification. Those tests are what should catch a mix-up, like swapping name and age in the selected==0 ternary or in setInput. They need to confirm that the profile ends up with the right name and age and that the next screen shows up.